The warning-message manager is full of bare numbers. It picks device types with 30, 40, 20 and 40010, and it posts handler messages 22 and 23. A comment is the only thing that says what those message codes mean. Anyone reading or changing the file has to guess or look up what each value stands for. A change to one of these codes elsewhere would silently fall out of sync with this file. The manager should use the project's named device-type and message definitions so its intent is readable and stays consistent with the rest of the app. Its behaviour must not change.

Today the manager walks the device list and appends an id to a comma-separated string whenever getDeviceType() is 30, 40, 20 or 40010. It then asks DataAccessHelper for warning readkey info with those ids. In the callback it posts message 23 when the result is null. Otherwise it posts each Readkey from getT_Stor_Readkey_Deatail() as message 22. The meaning of those numbers lives only in a comment. This is part of a broader cleanup: TcpClient and SmartHomeService are being moved off the same kind of literals onto MessageDef, SmartHomeConstants and per-packet COMMAND_ID values.

I'll take the device types from TypeDef and the message codes from MessageDef. The values map as follows: 30 is DEVICE_TYPE_RAYS, 40 is DEVICE_TYPE_GASS, 20 is DEVICE_TYPE_MENCIS, 40010 is DEVICE_TYPE_SVS, 22 is MSG_DATA_CHANGED and 23 is MSG_GET_DEVICE_DATA_FAIL. I'll rewrite the callback comment in terms of those names and rename the loop variable readendKey to readKey. I'm not collapsing the four branches into one set lookup. Each branch does the same append, but a straight substitution keeps the diff easy to check and leaves room for per-type handling later. Behaviour must stay identical. That includes the existing order in which the null result is handled: the manager sends the fail message on mHandler before the null check on mHandler, so a null handler still throws there. I'm not touching that in a rename-only change.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that TypeDef and MessageDef hold exactly those numbers. I also need to check that whoever handles this manager's messages switches on the same values. A test should pin down three things. Devices of each of the four types end up in the id string, and other types do not. A null result produces exactly one MSG_GET_DEVICE_DATA_FAIL. A list of N readkeys produces N MSG_DATA_CHANGED messages carrying those readkeys in order.